When loading more comments on a news detail page fails, for example because the comment-list request errors, the next pull-up does not ask again for the page that failed. Comments can then be skipped or never appear. A failed load-more should show an error, and pulling up again should re-request that same page, so that every comment eventually shows.

The news detail screen probably advances its comment page counter before it knows whether the request for that page succeeded. When the request fails, the counter has already moved, and the next pull-up asks for the page after it. That page is either empty or leaves a gap. I want the page number to move forward only when a page actually arrives, or to be rolled back on failure. The way the other screens handle paging still needs a look, since they may share the pattern.

The test has to pin this down end to end. First it makes sure news 5 has at least 21 comments, so a second page exists beyond the first 20. It opens the detail screen and waits for the header plus 20 rows. While "/api/front/news/comment/list" is forced busy, it pulls up and waits for the error toast. Then it pulls up again with the server healthy and expects the adapter to hold exactly one more than the server's comment count. A skipped or duplicated page would break that equality.